AI tool controllers in the chat input layer need to place their tool view above the input panel and to read the chat view's search mode and input models. The ChatToolAbility interface offers neither today, so tools like the AI tool content panel and translate handler cannot do either through it.

ChatToolAbility currently exposes the chat context, the input bar state, a send method and a layout reset, but it has no accessor for the surrounding chat view and no way to put a tool's view above the input panel. AiToolContentController and QWAITranslateHandler both call ability.getChatViewModel() to read the search mode and reach the input bar view model. AiToolContentController also wants to mount its container with ability.addToolBarView instead of addPanelView, so it sits above the panel rather than inside it. Without these members on the interface, neither class compiles against it.

I am adding two methods. The first is getChatViewModel, which returns a @NotNull ChatViewHost. The second is addToolBarView, which takes a @NotNull View. I am keeping them on the ability rather than letting tools dig into the layer, so tools depend only on this interface. Every implementer of ChatToolAbility has to provide both methods, and that probably means the chat editor layer, so it still needs a look. A test should check that a view passed to addToolBarView ends up above the input panel.